Artist promotion rows in the list show stale state after scrolling. A recycled row that once hid its title bar keeps it hidden even when the new promotion has a name. Item decorations also pile up on the inner list, so spacing grows with each rebind. Each bind should reflect only the current promotion.

In bindData, the title bar mRlPromotionTitle is set to GONE when name() is empty, and nothing ever sets it back to VISIBLE. The comment even admits the bar is only ever hidden. Because the holder is recycled, one promotion with an empty name poisons every later promotion bound to that view. The viewType switch then adds an item decoration to mRvPromotion for the chosen layout, probably on every bind. Earlier decorations are never removed, so offsets stack up each time the row is reused.

The fix is to make binding idempotent. I add an else branch that sets the title to VISIBLE. Before the switch, I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Clearing the decorations avoids tracking which one was added before. The emptiness test stays on name(), even though nameFa() may be the text shown. The related promotions holder needs the same treatment, plus a GONE branch for its background cover image. A test should rebind one holder with an empty name and then a non-empty one, and check that the title comes back and that the decoration count stays at one.